The test class keeps the controller for the spinner screen in a field named `panel`, and one teardown call reaches it through `this.panel`. The name says little about what it holds and reads inconsistently. Rename it so the test reads clearly, with no change in behaviour.

In SettingsTest, the field `panel` holds the ActivityController for `spinneralbumn`. The helper that opens the spinner assigns it from Robolectric.buildActivity with the captured request intent, then returns `panel.get()`. Later, after the balance and config flag checks, the test tears the activity down with `this.panel.pause().stop().destroy()`. That is the only place the `this.` qualifier is used. The bare name `panel` is vague next to the `album` and `request` fields, and it does not say it refers to the screen under test.

I am renaming the field to `panelScreen` everywhere it is used: the declaration, the assignment and return in the helper, and the teardown call, where I drop the `this.` prefix because nothing shadows the field. This is purely a rename. The opening and the pause/stop/destroy lifecycle are unchanged, so the existing assertions, such as the spinner count of 5 after unlocking, are the check. I still need to confirm that no other references to `panel` remain in the class.